Several pass-through methods in the checkout view model have parameter names that don't match what the values are. The marketing-consent event calls its second argument an email ID, but it is a screen name. Coupon validation labels its inputs as subtotal, promotion codes and VAT, yet they are a coupon code, address subtype, address type and order type. The change-country analytics methods use names that are shifted one slot from the fields they fill. Callers reading these signatures can easily pass the wrong values. The names should describe what each value is, with no change to what gets sent.

Each of these view model methods only forwards to `baseRepo`, so the data passes through unchanged. The problem is the names. `changeClickedFirebaseEvent(eventAction, eventLabel)` fills the category and action slots of `logFireBaseEvent`, after the fixed "ChangeCountry" event name. `changeCountryDoneClickedFirebaseEvent` calls its label and optional-value arguments `screenName` and `eventValue`, but the tracker treats them as the previous and new country. `cleverTapMarketingConsentEvent` and `validateCoupon` have the same kind of mismatch. The repository's signatures are being renamed to the real meanings at the same time, and the view model should use the same names.

I am renaming only, not reordering. The arguments are positional, so moving them would change what reaches the analytics trackers and the coupon request. Keeping the order means runtime behaviour stays exactly the same. The one conditional nearby is in the repository: the second tracker fires only when `optValue` is non-null and non-empty. `changeClickedFirebaseEvent` still passes "" there, so it still skips that tracker. The done event passes the new country, so it fires whenever that is non-empty. The existing comment about the last three slots stays accurate. I still need to check each caller of these four methods, and of the repository's `reorderEvent`, to confirm it passes values in the order the new names describe. A caller that was already passing the wrong thing would now look obviously wrong, and that should be fixed separately rather than hidden.

A test should mock `baseRepo` and check that each method forwards its arguments in the same positions. For example, the change-clicked event should reach `logFireBaseEvent` as "ChangeCountry", category, action, the default country, "", false. The done event should put the previous country in the label slot and the new country in the optional-value slot. `validateCoupon` should pass its four strings to the repository in order.